The feature broker's selection listener is never attached to the logical configuration view, so plug-in features do not follow what the user selects there. The broker is set up before that view is created, which means the hookup gets lost. Features should track the view's selection reliably, whatever the startup order.

Right now, the place where the feature broker (the helper) gets installed adds its toolbar buttons, then asks helper.getSelectionListener() and attaches the result to m_ConfigurationView, and only then stores the helper in m_FeatureBroker. The broker is initialized before the view panels are built, so at that moment m_ConfigurationView is probably still null. The listener then either never attaches or the call fails. Either way the broker never hears about selections.

I'll drop the attachment from the broker setup. Instead I'll do it where m_ConfigurationView is built, right next to the other listeners like m_PhysicalViewPanelPopupListener, by reading the listener back from m_FeatureBroker. I guard against both a missing broker and a null listener, because a broker may not exist or may not provide one. I still need to check that nothing rebuilds the view later without running this path again. A test should start the frame with a broker that supplies a listener, change the selection in the logical view, and confirm the listener is called. It should also confirm that startup works with no broker and with a broker whose listener is null.